The generated message classes for the wearable DWA protocol, RemoveCapabilityRequest among them, do not line up with the public protobuf-lite API. They import and expose types with unclear names in place of the standard byte-string and coded-stream types. The message and its Builder extend the base classes raw, without type parameters. Callers cannot pass a ByteString or CodedInputStream to parseFrom, and builders give back untyped results. These classes should build against the stock protobuf-lite runtime and offer the normal typed API, so the protocol code can be used and maintained like any other lite message.

RemoveCapabilityRequest imports three types from com.google.protobuf whose names, D_2, k_2 and p_2, are unclear. Two of its parseFrom pairs take k_2 or p_2 as input and hand it straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The lazy PARSER in the dynamic-method switch is built as new D_2() with no arguments. The class extends GeneratedMessageLite raw, and its nested Builder extends GeneratedMessageLite.Builder raw. Going by how they are used, k_2 stands where a ByteString overload belongs, p_2 where a CodedInputStream overload belongs, and D_2 where the parser backed by the default instance belongs. A no-argument parser has no link to the message type, so it probably can't produce RemoveCapabilityRequest instances at all.

I want the real protobuf-lite types. The overloads take ByteString and CodedInputStream, and the method bodies stay the same. The parser becomes GeneratedMessageLite's nested DefaultInstanceBasedParser, built from DEFAULT_INSTANCE. It can be named without qualification because the class inherits it as a member. The message gets proper type arguments, GeneratedMessageLite<RemoveCapabilityRequest, RemoveCapabilityRequest.Builder>, and so does Builder<RemoveCapabilityRequest, Builder>, so that build() and the base class helpers are typed. Once the generics are in place, the existing casts in parseFrom become redundant. I'll leave them, since they are harmless and keep the change narrow. The parser is used as a raw type, which probably means an unchecked warning and nothing more.

I am not adding a fresh Parser implementation next to the unclear one. That would copy logic the runtime already ships, and the default-instance parser is what every lite message uses. Renaming the unclear imports to aliases is not an option either, because Java has no import aliases, and the public signatures need the real types anyway.

Edge cases: DEFAULT_INSTANCE has to be set before the parser is created. The parser is built lazily inside the double-checked block, after class initialisation, so that should hold. I still want to confirm the static initialiser registers the default instance as before. The new overloads must not clash with the byte[], ByteBuffer and InputStream ones, and they don't, because the parameter types are distinct.

The same pattern runs through the related classes: RemoveCapabilityResponse, HeartbeatEvent, and InputResponsePayload in the input internal protos package. Each needs the same import swap, the same generic parameters and the same parser construction. I'll sweep for any remaining references to D_2, k_2 or p_2 in the project, including callers that may pass those types. A test should round-trip a RemoveCapabilityRequest with a capability set through toByteString and parseFrom(ByteString), and through parseFrom(CodedInputStream). It should also check that parser() returns the same instance on repeated calls, and that newBuilder().build() yields a typed RemoveCapabilityRequest without a cast.